The billing addresses screen no longer builds against the reworked toolbar configuration and the list adapter it uses. It should compile again and behave as before. The toolbar keeps the "billing addresses" title, the main style and a back arrow. Later pages of addresses keep being added to the list already shown.

Today toolbarConfig() builds a ToolbarConfig with the named arguments title, type and isShowBack. ToolbarConfig is now a class whose back flag is called backEnabled, so isShowBack no longer resolves. The natural fix is to pass title, type and back flag by position to the three-argument String form. That matches how CompaniesFragment now builds its config. That form marks the screen as not a bottom tab, which is right for a billing screen reached from elsewhere. Title-first order is safe here: the title is already a String from resources.getString, so the resource-id overloads don't come into play.

The observer has the same problem. When the list is empty it calls setList(first, second). Otherwise it calls addToList(first, shouldDeleteExisting = false), and that named parameter is probably gone. I will pass billingAddress.second to addToList, mirroring setList. I still need to check that addToList's second parameter means the same as setList's, and that it appends rather than clearing existing rows.

A test should pin down two things. The toolbar shows the title with MAIN style and a back arrow. A second emission adds to the list rather than replacing it.